The code is scattered with misspelled identifiers. Examples are the `timesamp` parameter in `getChatTime`, `grouId`, `frinds`, `bunble`, `defaltImage`, `enableFeild`, `isThrumb`, `addyYMRosters`, `ymRotser` and `filedName`. They make the code harder to read and search, and they leak into javadoc and public signatures. These names should be spelled correctly everywhere without changing any behaviour.

In this helper class, `getChatTime(long timesamp)` builds a chat display label from a timestamp. It formats today and the given day as "yyyyDDD" and subtracts the two integers. A difference of 0, 1 or 2 yields the 今天/昨天/前天 prefix plus `getHourAndMin`. Anything else falls back to `getMonthAndDay`. The parameter name `timesamp` is a typo, and the `@param` tag repeats it. I'll rename it to `timestamp` in the javadoc, the signature, the `Date` construction and all four calls inside the switch. Nothing else in the method changes. The year-boundary quirk of subtracting yyyyDDD values already sends those cases to MM-dd, and that is left exactly as it is.

A Java parameter name is not part of the call contract, so callers of `getChatTime` need no edits. The same reasoning covers the sibling renames: `frinds` in `addGroupMember`, `grouId`, `isThrumb`, `filedName` and `defaltImage`. The private field `enableFeild` and the locals `bunble` and `ymRotser` are internal as well. I'm deliberately not renaming public method names such as `setAllowShowFeilds` or the `BitmapCallBackHanlder` class, because those would break callers. No new test is needed beyond a compile check and the existing behaviour tests for the chat-time labels.